The toolbox screen's supporting code, which now sits in separate files, cannot reach the fragment's section list, its adapter or its warning toast, because the fragment keeps them private. Those collaborators need access so the toolbox screen can build and update its sections again.

Today ToolboxFragment keeps toolboxItems, toolboxAdapter and showWarning private. The adapter is built over the same toolboxItems list, so the list is updated in place, and section and link taps come back through toggleSection and openToolboxLink. showWarning returns early when there is no context and otherwise shows a WARNING toast. The section adapter and its view holder now refer to SectionToolboxAdapter and ToolboxSection in app.person.actions. Code outside the fragment that works with the toolbox probably needs to read or change the list, refresh the adapter, or raise a warning. Private members block that.

I could add narrow forwarding methods or pass callbacks in. The simplest consistent step is to drop `private` on these three members, the same way TaskFragment and DeviceViewHolder open up their members. The null-context guard in showWarning stays, so a caller that reaches it after detach still does nothing. toolboxItems is still a `val` but is mutable and shared with the adapter. That means outside code that changes it must also notify toolboxAdapter. The other callers still need a check that they compile against the moved types. A test should confirm two things: showWarning is a no-op when the fragment is detached, and changes to toolboxItems show up through toolboxAdapter.